Method tracing in the generated view-binding classes and across the app is inconsistent. Each class marks method entry and exit with its own pair of calls, such as d/e, enter/exit, start/end or begin/end, so the tracing backend and anyone reading traces cannot rely on one convention. The binding for the user profile "evaluate details" item should report method entry and exit the same way as every other traced method. The existing trace IDs must stay the same, and every exit path must be covered, including the missing-view exception in bind, so traces stay balanced.

Today the three static methods of UserProfileItemLayoutEvaluateDetailsBinding call BlockTracer.d(id) on entry and BlockTracer.e(id) before leaving. The IDs are 75652 for the one-argument inflate, 75653 for the three-argument inflate, and 75654 for bind. Other classes use enter/exit, start/end or begin/end on the same BlockTracer. The tooling that reads these markers therefore has to understand several vocabularies for the same idea. I want one method-level tracer with one entry call and one exit call: MethodTracer from the same tekiapm tracer block package, with i for entry and o for exit.

I could add yet another pair of aliases to BlockTracer, but that keeps the sprawl. I could also rewrite only the call names and leave the semantics loose. I prefer a dedicated MethodTracer and a mechanical swap at every site, keeping the numeric ID unchanged so existing trace mapping still lines up. Here that means importing MethodTracer and replacing each d with i and each e with o. Whether the old BlockTracer import is still needed in this file needs a look. The other files I am touching keep their BlockTracer import alongside the new one, so I will not remove it blindly. The remaining call sites across the project get the same treatment.

The main edge case is bind. It has two ways out: the normal return after constructing the binding, and the throw when a required view is missing. Both currently close 75654 before leaving, and both must call o with 75654 so entry and exit stay paired. In the three-argument inflate, the exit marker has to stay after bind(root) and the optional parent.addView. A test should check three things. Each of the three methods emits exactly one i and one o with its own ID. bind still emits o(75654) when it throws the NullPointerException. The one-argument inflate shows nested 75652 around 75653 around 75654 pairs.